When someone registers and types an account or password with a trailing space, the stray whitespace should not reach the next step. The profile form should receive the account and password already trimmed, so the new user can later log in with exactly what they meant to type.

The registration test currently enters a clean account ("newfan01") and password ("fan12345"). It hands whatever intent the register screen fires straight to WriteUserData without looking at it. So nothing checks what the register screen passes along. If a user adds a space, which is easy with a soft keyboard, it would probably be carried into the account and password extras as is. The stored credentials would then not match what the user thinks they chose.

I'll change the test to type both values with a trailing space. I'll capture the intent from next(WriteUserData.class) and assert that its "account" and "password" extras equal the trimmed strings. Then I'll reuse that same intent to build the WriteUserData activity, so the rest of the avatar and nickname flow stays the same. The Register screen probably needs to trim both fields before validating them and putting them in the intent. That part still needs a look.

The login test has a related check in another file. It taps show_pwd and asserts the password field switches to a visible-password input type, then back to a hidden-password type on a second tap.